Several dialogs misbehave in ordinary use. Asking for an information message from a component that sits inside a plain dialog, rather than a frame, fails instead of showing the message over that dialog. Closing such a message while a dialog opened the normal way is still up loses track of which dialog is on top. A combo-box choice dialog given an empty list should open with nothing selected and OK unavailable. The forbidden-words dialog should show its info message and sit centred over its owner at its final size. Tests should cover each of these.

The information helper in AbstractInfoDialog gets the root window of the parent. It has a branch for a Frame root and otherwise falls through to a constructor that casts the root to Frame. That cast only works for a null root, so a component inside a JDialog throws ClassCastException. I want a branch for a Dialog root that makes the message owned by that dialog. Any other kind of window should get no owner at all, by passing a null Frame, rather than being cast. The test builds a JDialog that holds a label and asks for a message from that label. It asserts that the message's owner is that same dialog.

The second problem is in AbstractDialog.close. Today it always writes the saved openDialog back into GLOBALOPEN. A message dialog is shown without open(), so its saved value is probably stale or null. When it closes it overwrites the registered top, here a OneFromManyListDialog still waiting for input. I could change how the info dialog registers itself, but the simpler invariant is this: only the dialog that is currently the top restores the slot. I will guard the restore with GLOBALOPEN == this and keep the existing rule that clears the slot if it would still point at this dialog. The test opens a list dialog, shows and closes a message, then asserts that getTopMostDialog still returns the list dialog before cancelling it.

OneFromManyComboBoxDialog.showDialog always preselects index 0. On an empty model that asks for an entry that does not exist. I will select 0 only when the model has entries and -1 otherwise, which should leave OK disabled. The test opens with an empty DefaultComboBoxModel, checks that OK is disabled, cancels, and expects -1.

ForbiddenWordsDialog and DefinePasswordDialog both centre themselves before pack, so they are positioned by their empty size. I will move setLocationRelativeTo after pack. The forbidden-words test sets an info message and asserts that a showing label carries that text, alongside the existing check that a forbidden word keeps OK disabled.

Separately, GeneralPurposeOkCancelDialog adds a new "ready" listener on every showDialog call. I will keep one listener in a field and remove it from the panel's components in close. The tests here do not cover that part.